When the Unity Ads SDK reports an error, the home screen always switches to the Favorites page, even when the user never opened Favorites and no ad was shown. An example is the SDK failing to initialise. An ad error should open Favorites only when it follows the ad shown for the Favorites entry. Otherwise the user gets moved off the page they are on for no reason.

In the home activity, choosing the Favorites entry shows the Unity ad when UnityAds.isReady reports the placement ready. The current fragment stays as it is until the finish or error callback installs FavoritesFragment, sets the toolbar title to "Favorite" and calls showFragment. The listener's onUnityAdsError does this for every error. The SDK can also raise errors on its own, for example when initialisation fails. In that case the page changes even though the user never asked for Favorites. I will keep a boolean on the activity and set it right before UnityAds.show in the Favorites branch. onUnityAdsError will still log and report every error, but it will return before touching the fragment unless that flag is set. I'm not clearing the flag after an error. Whether it needs resetting, and how the finish callback should treat it, still needs a look.

The splash screen has the same flaw: its error callback starts the home activity unconditionally. It gets the same guard, tied to the Start button's show. A test should pin down that an early SDK error leads nowhere. For the splash, after the privacy dialog is accepted, no started intent should point at an app component until Start is pressed. For home, an error before the Favorites ad should leave the current fragment in place.